This file has become a grab-bag. Next to its screen composables and JSON encoder/decoder helpers, it holds the LorsaNex models content and the YouTube section, a header section for the edit-note form, the lifecycle-aware flow collection helpers, the header colour accessor, and the nonfatal and warning log helpers. That makes it hard to find things and to see what depends on what. I want these pieces moved into their own home, with behaviour unchanged: same signatures, same lifecycle collection semantics, same logging dispatch. Callers should keep working with at most an import change.

Today this file mixes several unrelated things. HeaderSection wraps NormeVioFormSection in contentContainer. YouTubeSection draws a renderSurface coloured with currentHeaderColors().background. LorsaNexModelsContent reads modelsState through collectStateOfFlow and branches on ModelsContent, ModelsError and ModelsLoading. Then come three generic collectors, collectStateInLifecycle, collectStateInCurrentLifecycle and collectStateOfFlow, and after them currentHeaderColors and the logNonfatal and logWarning callback dispatchers. None of these belong beside SearchTaskScreen or the requireJsonEncoder and requireJsonDecoder extensions. They also tie this file to imports it otherwise does not need.

My plan is to lift them, word for word, into a new file in package app.chrono.ui. These pieces depend on each other, so they should travel together. LorsaNexModelsContent calls both YouTubeSection and collectStateOfFlow, and YouTubeSection calls currentHeaderColors. If I split them across files, one group would have to import another just to reach its own helpers. The logging helpers iterate CallbackRegistry.callbacks the same way logVerbose does. Only logNonfatal and logWarning are leaving, and logVerbose stays where it is. I will keep the bodies exactly as they are: logNonfatal prefixes "Nonfatal exception: " to the message and calls onFailure, and logWarning calls onComplete. I am moving code, not rewriting it. The new file's imports (NormeVioFormSection, contentContainer, EditNoteDataViewModel) show that HeaderSection belongs there too.

The collectors are the part most worth preserving exactly. collectStateInLifecycle keys produceState on the flow, the lifecycle, the target state and the coroutine context, so any of those changing restarts collection. Inside, repeatOnLifecycle(key2) collects only while the lifecycle is at least that state and restarts on re-entry. The two convenience wrappers pass LocalLifecycleOwner.current.lifecycle, Lifecycle.State.STARTED and EmptyCoroutineContext. collectStateOfFlow seeds the state with source.value so the first frame is not blank. I am not changing any of that, and I am keeping the explanatory comments with the code.

The other option would be to leave the collectors here and move only the UI pieces. But collectStateOfFlow is what LorsaNexModelsContent uses, and this file has nothing else that uses them. Keeping them here would leave a dependency pointing the wrong way. Another grab-bag in this codebase is being broken up the same way: CommunicationList, HtmlText and MessengerOverviewScreen are moving into their own file, so this follows a pattern already under way.

Other code needs attention too. The new file lives in app.chrono.ui, and I do not yet know whether that matches this file's package. Every caller of these functions needs a look, and some probably need their imports updated. After the move, this file's imports for Flow, StateFlow, produceState, CoroutineContext, withContext and the like probably go unused and should be cleaned up. The declaration of currentHeaderColors also needs care: it reads LocalComposeViewMode.current, a composition-local read, so I have to check that it keeps the annotations that read requires and that no leftover annotation lines stay behind in this file.

Because this is a move, the tests should pin down that nothing changed. The project must compile with every caller resolving the moved names. A test of collectStateOfFlow should check that its first value equals the StateFlow's current value and that it picks up later emissions while the lifecycle is STARTED. logNonfatal should reach every registered callback's onFailure with the prefixed message and the same throwable, and logWarning should reach onComplete.